The map subscribers no longer build against the response models. The models' properties now use the server's capitalized JSON names: AnyRentObj, ParkAreaObj, CarNo, ParkingPID, StationID, Token and so on. Code that still reads the old camel-case names fails to compile. The road-side rental subscriber needs to read the car and parking-area data through the current property names again, so the map shows and refreshes those markers as it did before.

AnyRentSubscriber's onNext first checks that the response carries a car list. It then shows the result and walks the cars and the parking areas. For each one it compares the identifier with the selected marker's id: the car number against the id for cars, and the parking PID for parking areas. That tells it whether to reuse the selected marker or create a new one. Every one of those reads uses the lower camel-case names, anyRentObj, parkAreaObj, carNo and parkingPID. Those names no longer match the model, so this subscriber breaks.

The fix is to rename the accesses to AnyRentObj, ParkAreaObj, CarNo and ParkingPID and change nothing else. I could add camel-case aliases in the models instead, but the sibling subscribers are already being moved to the capitalized names. Those are the motor, station, project and search subscribers, plus MainPresenter's token handling. Keeping one naming style everywhere is simpler than keeping two. The control flow stays exactly as it is: the null guard, the `?: emptyList()` fallback for the car list, and the "unselected cars get true, fallback gets false" factory logic. ParkAreaObj is iterated directly, just as parkAreaObj was, so its nullability is whatever the model declares. That is worth a look but is not something to change here.

Any remaining camel-case reads of these models elsewhere will fail to compile, so I'll let the build find them. A useful test feeds an AnyRent with a selected car and a selected parking area. It should check that the matching markers are updated rather than duplicated, and that an empty or absent car list creates no car markers.